The chat screen does too little with the chat session when it arrives. Today each session update only redraws the heart rating. The header, the report or block banner and its apology buttons are not brought up to date from the session. The screen's one-time set-up also never learns that the session has been shown. On top of that, every setupLayout call adds one more session listener, so hearts get redrawn several times over. The wanted outcome: each session is shown exactly once per update, in full, and the set-up that waits for it runs.

Right now setupLayout guards only one registration with initObserverRegistered: ChatActivityInitObserver on sessionReadyLiveData. The session observer sits outside that guard. Every setupLayout call runs viewModel.session.observe(this) { updateHeartRating(it) } again. Since the owner is the same activity each time, these lambdas stack up, and one session emission redraws the hearts once per layout. Apart from that, sessionReady is a plain var Boolean fixed at true. Nothing in this class ties it to sessionReadyLiveData, so the init observer's trigger has no clear link to the session actually being displayed.

My fix moves the session observation inside the same guard and hands it to a dedicated ChatStateObserver. That observer takes the whole session: the header, the report or block banner with its apology buttons, and the hearts through updateHeartRating. It is also the one that marks the session as ready. To let it do that through the existing field name, I turn sessionReady into a val that is the very same object as sessionReadyLiveData. Keeping two separate flags would only drift apart. I also change sessionReadyLiveData's type from MutableLiveData to y_2, the holder ChatViewModel already uses for its live fields such as leaveChatStatus. The name y_2 itself is unclear, so I need to confirm it can still be observed and set the way the init observer and ChatStateObserver expect.

I considered keeping the inline lambda and just moving it under the flag. But the session display is growing well past hearts, and the activity file is already long. A separate observer keeps that logic together. I also add an open refreshViewedState() that does nothing here and runs after each shown session, so subclasses can hook in without overriding the observer.

The observer needs a few things from the view model under names it expects. ChatViewModel gains getBadges(), which wraps the cached badge data and returns an empty list when the cache is null, plus fetchSession() and getCurrentUser() as thin aliases. Changing sessionReady from a Boolean var to a val is the risky part. Anything that assigned or read it as a Boolean, probably through @JvmField from Java, has to be found and switched over. I also need to update the initObserverRegistered comment, since it now covers both registrations.

Tests should pin down a few things. Calling setupLayout twice and then emitting one session must update the hearts and header exactly once. The first shown session must set sessionReadyLiveData so ChatActivityInitObserver runs. A session in the reported or blocked state must show the banner and apology buttons. refreshViewedState must be called once per shown session.